SprayEffect no longer lines up with the other particle effects. Its constructor and its updateSpawner override still use the old context, scene-state and translation types, while the sibling effects have moved to a shared set. Spray should match, so it compiles and overrides ParticleEffect correctly again.

Right now SprayEffect takes an EffectContext in its constructor, which it passes straight to super. It overrides updateSpawner with a SceneState and a SceneTranslation. The sibling effects (BubblesLayer, LeavesEffect, ClickBubblesEffect, HiddenObjectEffect and others) now take an unnamed.SceneContent context and use EnvironmentParams plus FlingAnimation in their per-frame hooks. That strongly suggests the ParticleEffect base signatures are changing the same way. If so, Spray's method would stop being a valid override and its super call would no longer match. I want to retype the two signatures in place rather than add adapter overloads. An overload would leave a second spawner entry point that the base class never calls.

I keep the parameter names and the NullChecks calls, including the "mTranslation" and "mState" labels, and I leave the spawner body untouched. I still need to check that the rest of updateSpawner only reads members that FlingAnimation and EnvironmentParams actually expose. Callers that construct SprayEffect probably need to pass the new context type too. A test should confirm that a SprayEffect built with a SceneContent spawns particles through ParticleEffect's updateSpawner. It should also check that passing null for either argument still fails with the same parameter label.